The equals methods across the codebase, SeriesPrimaryTarget among them, do their null-tolerant comparisons through a helper with the unclear name u94.i. Readers cannot tell what it does without looking it up. Every such comparison should use the standard Kotlin null-safe equality intrinsic instead, with behaviour unchanged.

SeriesPrimaryTarget.equals compares season and number as primitives and action by reference. It compares episode, which may be null, with u94.i. The inline comment there names u94.i too. That name says nothing. The same helper shows up in many other equals methods and in a few plain lookups, such as matching a ChannelState name or testing an "auth" flag against Boolean.TRUE. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals. That matches how these call sites already use u94.i. I'll add the import wherever it's missing and fix the comment so it names the new call.

Before I switch, I need to confirm u94.i really is plain null-safe equality and not something odd. The change covers many files, so every remaining reference needs a search. The one open question is whether u94 itself can go afterwards; that needs a look. A test should pin down that SeriesPrimaryTarget instances with both episodes null are equal. It should also check that one null episode makes them unequal.